Importing a PLS result spreadsheet gives wrong results in two ways. If any source bill has no initial order quantity, the import stops quietly and no remaining quantities are saved for any bill, even the ones that could be worked out. Also, when rows span more than one organisation, the checks that work centres and materials exist only apply the "enabled and audited" rule to the first organisation, so disabled work centres or materials in the other organisations pass as valid. A bill without a quantity should only affect itself, and every organisation should be checked the same way.

In the remaining-quantity step, each result row builds a key from source_order_billno and source_order_type_id and looks it up in sourceNoToQtyMap. When the lookup comes back null, the code logs "未获取到…的初始数量" and returns. That return leaves the whole method before the save, and the existing comment says so: no remaining quantities are written for any bill. One bill with no initial quantity should not block the others. I plan to use break instead, so the method carries on to the save. The new test expects exactly this: PO-3 has no initial quantity, and PO-1 and PO-2 still get 70, 50, 40, 0 in order_remaining_qty. I still need to check which loop the break leaves. It should be the per-bill loop, so that only that bill's rows are skipped and the loop over the other bills goes on. If the loops are nested differently, break could skip more than it should, so I need to confirm the loop structure before relying on it.

The work-centre and material lookups have an operator-precedence problem. qFilter starts as enable = "1" and status = "C". The first org's clause (number in set, and the base-data filter for that org) is added with and. Each later org is then added with or directly on qFilter. The result reads as (enable and status and org1) or org2 or org3. So later orgs' numbers match with no enable or status check at all. That is why the disabled WC-X and M-X could be reported as existing when they sit in a second org's clause.

My fix is to build the org clauses as a separate group, orgsFilter. The first clause becomes the group and the rest are joined to it with or. The group is then added to the enable/status filter with and once, after the loop. That gives enable and status and (org1 or org2 …). I considered repeating the enable and status conditions inside each org clause. It would work, but it duplicates conditions and keeps the fragile chaining. Grouping states the intent directly and matches the updated comment. The work-centre and material methods have the same shape, so both get the same change.

There is one edge case to handle. If the map is empty, or every org is skipped by the "org does not exist" continue, orgsFilter stays null. qFilter.and(null) may throw or quietly change the query; I need to check how QFilter handles a null argument. The safe choice is probably to add the group only when it is non-null, or to return early with nothing found. The counter i still decides the first clause, and it only increases for orgs that are not skipped, so the first kept org starts the group.

The test should pin down both behaviours. A disabled work centre and a disabled material that appear in a row under a second org must be reported as not existing, using the "工作中心编码“WC-X”不存在" and "物料编码“M-X”不存在" messages. A bill with no initial quantity must leave the other bills' remaining quantities recomputed and saved.